The activity injectors in the application package no longer line up with the rest of the project. They still expect the component under its old type and still cast the shared logger to the old logger type. The app's component and logging utility have moved to their current names, so these injectors need to follow. Otherwise the dependency wiring no longer builds, and activities such as deep linking stop getting their dependencies.

The deep-linking activity injector keeps one piece of state, the component reference, typed as ApplicationComponent, and its constructor takes that same type. On each inject call it pulls dependencies from the component's providers. The string resolver, intent decorator, deep-link filter and logger all come out this way. For the logger it casts utilProvider.get() to AppLogger before passing it to DeepLinkingActivityMembersInjector.injectLogger. The component the injectors are built against is now ApplicationComponentImpl, and the logger type is Logger. So both the field/constructor type and the logger cast have to change, along with the import.

I'm keeping the structure exactly as it is: still look each dependency up on every inject call, and still go through the members-injector static methods. Only the types change; I'm not caching providers. The sibling injectors (user validation, external search, hibernation dialog, auth web UI) need the same switch to the concrete component type. The first three also need the same logger cast wherever they use utilProvider, so the whole package moves together. I should still check that the component actually calls these constructors with an ApplicationComponentImpl. I should also confirm that injectLogger now accepts a Logger. A test should inject a DeepLinkingActivity and assert that its logger, filter and decorator fields are set from the component's providers.